The photo and pointer callback class is hard to follow. Its constructor parameters and the `invoke` argument have meaningless one-letter names like `z`, `i` and `obj`, and the pointer branch shuffles the event and offset through extra aliases and temporaries. Anyone tracing where a selected photo goes, or how drag offsets reach the channel, has to decode this first. I want the class to read clearly, with names matching the concepts used in the surrounding screen code (photo state, back stack), and with no change at all in what it stores, queues, consumes or sends.

Today `PhotoCallback` is one lambda class that switches on `kind`. Kinds 0 and 1 take a `Photo`. When `enabled` is true, they put it into the `MutableState` held in `state` and add an entry to the `ItemList` held in `list`: `Viewer.instance` for kind 0 and `ZoomAction.INSTANCE` for kind 1. When `enabled` is false they do nothing. The default branch handles a `PointerEvent`. It always updates the `PointerState` through `PointerHelper.update`. If the event is not already consumed, it takes the position, negated when `enabled` is true. It then consumes the event and calls `trySend` with a new `Offset` on the `Channel` in `list`.

Behaviour is not the problem. The problem is that the names say nothing. `z` stands for `enabled` and `i` for `kind`. `mutableState` and `itemList` hide that these are the photo state and the back stack. In the pointer branch, `pointerEvent2` is copied into `pointerEvent` in both arms of the `if` purely so it can be consumed afterwards. The long `j` is assigned through an extra `positionOf` temporary. The locals `viewer` and `zoomAction` exist only to be passed straight to `add`.

I'll rename the parameters to `enabled`, `photoState`, `backStack` and `kind`, and the `invoke` argument to `arg`. In the pointer branch I'll keep a single `pointerEvent` and a single `offset`, and pass the singletons directly. I'm leaving the fields as `state` and `list`, typed `Object`. One instance serves either a photo kind or the pointer kind, so those fields really do hold different things depending on `kind`. I'm also keeping the kind-switch structure. Splitting it into separate classes might read better, but every construction site would have to change, which is more than a naming cleanup should do. The constructor signatures keep their types and order, so callers probably need no edits, though I'll check the call sites.

Some details must survive exactly. Pointer state is updated even for events that are already consumed. Consumed events are neither re-consumed nor sent. `consume()` runs before `trySend`. The -1 scaling applies only when `enabled` is true. The `break` structure in the photo branches stays as it is, so disabled kinds still fall through with no side effects. The same renaming runs through the related screen classes, such as `ContentLauncher`, `LayoutContent` and `StatusAction`, so `backStack`, `photoState` and similar names mean the same thing across them.

A test should pin down the observable behaviour, so it catches any slip during the rewrite. Kinds 0 and 1 with `enabled` set should store the photo and add the right singleton. With `enabled` cleared they should leave the state and list untouched. For the pointer kind with `enabled` set, a position of (10, -4) should arrive as (-10, 4), and the event should be marked consumed. With `enabled` cleared, the position should arrive unchanged. An event that is already consumed should still update the pointer state but send nothing on the channel.